The plugin kit compares driver event types, callback request types, device types and property ids against bare integers such as 4, 101 or 30003. That is hard to read and can drift from the core protocol definitions. Each comparison should name the protocol value it means, with no change in behaviour.

In ControllerEventObserver, onNext treats an event of type 4 as a haptic pulse. It cancels any running pulse before starting the next one, and it passes every other type to the base observer. The literal 4 only makes sense because of the comment above it. The same habit shows up across the package: 101 and 100 for detach and attach, 30003 for recenter, 7 for haptic callbacks, 1 and 2 for device types. The VRCORE nano class already holds these values, and Convert already imports it for logging, so I should reference its constants rather than declare local ones that could drift out of sync.

Here I import VRCORE and compare against VRCORE.DriverEvent_TriggerVibrator. It must still equal 4, or pulses will reach the base observer. Sibling classes such as TrackedDeviceEventObserver, VRDeviceStub, NativeDriverStub, ControllerDeviceRequestObserver and TouchpadComponent get the same treatment. A test should feed type 4 and confirm it triggers the vibrator path, and feed another type and confirm it goes to super.onNext.